The attic flag on the kid room state is spelled "ATTICK_OPEN". That misspelling shows up in the state helper, in every scene that reads the flag, in the code-lock test and in the doc comments. Code should read "attic" everywhere. But the persisted save key "KIDROOM_ATTICK_OPEN" has to stay exactly as it is. Players with existing saves must still load with the attic opened or closed correctly, and saving must keep writing the same key.

Right now the kid room state carries a static boolean, ATTICK_OPEN, in the KIDROOM section of StateLocationHelper. PassKidroom sets it when the right code is entered. AtticKidroom reads it to pick its background and to decide where the hatch leads. RoomKidroom reads it in several branches for the ladder and attic sprites. MainSaveData loads it from the "KIDROOM_ATTICK_OPEN" key with a default of "false". It writes it back under that same key only when the stored value differs. The field name is just a typo, but it spreads into comments and test assertions, so I want it corrected to ATTIC_OPEN.

The tempting move is to fix the save key at the same time. The comment beside the load already warns against that. Renaming the key on one side would strand the flag in old saves. Renaming it on both sides would still make existing saves read the default false. A player who had opened the attic would lose that progress. So I rename the Java field and every reference to it. I leave all three uses of the "KIDROOM_ATTICK_OPEN" string in MainSaveData untouched, and the warning comment stays accurate. Since the field is public static, any reference I miss becomes a compile error rather than a silent bug. That makes a project-wide rename reliable, though I should still grep the non-Java resources.

CodeLockTest asserts the flag before and after the final digit. It needs to use the new name. It should still check that the flag flips from false to true and that the location becomes AtticKidroom. A save round-trip check would be worthwhile: write with ATTIC_OPEN true, read back, and confirm the value under the unchanged key.